The protected constructor of ActivityLaporanKegiatanAddBinding, and of the sibling binding classes, puts every view parameter on one very long line. That makes the signatures hard to read, and diffs are noisy whenever a view is added or renamed. Each view parameter should sit on its own line. Behaviour must not change.

Today the constructor takes _bindingComponent, _root and _localFieldCount, then eight views on one line: btnKegiatanAddDaftar, five TextInputEditText fields (foto, judul, keterangan, nikk, tanggal), and two Spinners, spinKegiatanAddCat and spinKegiatanAddJenis. The body calls super with the first three arguments and assigns each view to its matching final field. Nothing is wrong functionally; the issue is layout only. I'll keep the three base arguments on the opening line, since they are the same in every binding. Each view parameter then goes on its own line with a continuation indent.

I'm applying the same layout to the other binding classes so they stay consistent: the Event and Latihan add screens, the three Pengajuan add screens, FragmentDaftarUlangBinding, ListItemKamarImageBinding and SpinnerItemCategoryBinding. Parameter order, types and names must stay exactly as they are, because callers pass views by position. Any reordering would quietly swap views of the same type, such as the two Spinners here. A build that compiles and inflates these layouts with the right fields bound is enough to check this.